When a `LoginUserRequest` is deserialized without one of its required fields, the failure is routed through an unclear helper, `os.b_2.r`, so what happened is hard to see. Missing required fields should be reported through kotlinx.serialization's standard missing-field exception, the same way across all request classes.

The synthesized constructor of `LoginUserRequest` takes a `seen` bitmask and checks that `seen & 3` equals 3. That means the two fields tracked by bits 1 and 2 must both be present. If either is missing, it calls `os.b_2.r(seen, 3, LoginUserRequestSerializer.descriptor)` and then `throw null`. The name of that helper says nothing about its purpose, and whatever it is meant to throw is unclear. I'll call `PluginExceptionsKt.throwMissingFieldException` directly with the same arguments and import it from `kotlinx.serialization.internal`. That way the error names the missing fields against the descriptor, and a caller can catch the library's own missing-field exception.

I keep `throw null` after the call. The compiler can't tell that the call never returns, and without it the fields would be assigned. I'm making the same swap in the sibling request classes and in `PromotionModel`, each with its own mask. A test should deserialize a `LoginUserRequest` with one required field absent and check that a missing-field exception comes out, not a NullPointerException. A second case should confirm that a payload with both fields still builds correctly.